The adapter that shows a post's pictures in a grid is named as if it only served review comments, yet the breeding-post reply header and other screens use it too. Give the shared picture grid a neutral name, so readers understand it serves posts, reviews and questions alike.

In ModelHuiFupeizhongTop, when peizhong.imgs is non-null, I split it on commas, or wrap a single id in a one-element array. I then hand the array to GridpinglunAdapter and set it on mGridView1. The same pattern appears in PinglunAdapter, ChongwupeizhongAdapter and ModelHuiFupinglunTop. The class name ties the grid to "pinglun" (reviews), which misleads anyone reading the breeding code.

I could keep the old class and add a subclass or alias. Instead I am moving to one generally named adapter in the adapter package. It takes a Context and a String[] of file ids and shows one image per cell, loaded from the server's download endpoint. Every call site switches its constructor, and the ones outside the adapter package switch their import too. The splitting logic and the null check stay exactly as they are, so behaviour should not change. I still need to check whether anything else references the old class before it can go.

A test should pin down three things:
- A comma-separated imgs value yields one grid cell per id.
- A single id yields exactly one cell.
- Each cell requests the download URL built from its id.